The video feedback sync still calls the old one-off store helpers for video and feedback records. Those no longer match the reworked content store that the other sync classes now use. The sync should compile against that store and still replace the local link between a video and its feedback with the server copy.

When a feedback record arrives from the server, the sync saves its content url-encoded under "videofeedback" with the feedbackId. It then calls deleteVideoRecord and updateFeedbackRecord, keyed by Constants.KeyConstants.UID and the record's "vid". By their names, these look like special cases of a relation write: drop the old link from the video to "videofeedback", then link the video to the new feedbackId. The rewritten ContentStore describes itself as a general layer over the object and relation tables. Other callers such as ContestSync are moving to its saveRelation, so I use clearRelations followed by saveRelation, with the arguments unchanged.

The order matters. The clear has to run before the save, or the new link would be wiped and the server copy would not replace the local record for the same vid. I keep the per-record sync-time progress as it is. A test should sync a vid that already has a local feedback link and check that exactly one relation remains, pointing to the server's feedbackId. It should also check that a vid with no prior link still gets its relation.